The comment row in the comments screen resolves two helpers wrongly. The avatar clip goes through `Clip.clip`, and the subtitle weight uses `FontWeightValue.NORMAL`. The row should render as before, with a circular clipped avatar and normal-weight date text, using the project's actual clip helper and font-weight type. It should also keep compiling as the placeholder modifier moves onto `ColorsLocal`.

In the comment row, the avatar modifier chain sizes the avatar and sets its background through `u2bb.vk`. It then clips the result to `Shapes.CIRCLE` and wraps it in `ColorsLocal.placeholder`, which stays visible while `comment == null`. The clip call goes through `Clip.clip`. Further down, the date subtitle copies `typography.bodySmall` with the on-surface-variant color and a `FontWeightValue.NORMAL` weight. These two references are probably the problem: the clip helper appears to live on `AnimationRunner`, and the weight type `TextSpanStyle.copy` is built with here is probably `FontWeight`, with `Normal` as the constant. The name `AnimationRunner` for a clip helper is unclear, but that is where I'll point the call.

I keep the rest of the row as it is. The circle shape is still passed to both the background and the clip, and `placeholder` still gets the same `comment == null` flag. `ColorsLocal` now gains a static `placeholder(Object, boolean)` that returns a `WidgetModifier`, so the existing call sites should resolve against it. I still need to check that `AnimationRunner.clip` takes a modifier and a shape in that order. A check should confirm three things: a null comment draws the placeholder over a circular avatar, a loaded comment shows its date, and the subtitle weight is normal.